Click handlers and composable lambdas such as LikedMeCardClick, SecondaryActionLambda, PrimaryActionLambda and BadgeContentLambda return an opaque lc2.a value, not Kotlin's Unit. Anything that checks the result against Unit sees a mismatch. These handlers should return the standard Unit so their results behave consistently across the app.

Today every callback in this file ends with `return lc2.a`. It is the click action in LikedMeCardClick.c, the secondary and primary actions, and the badge content lambda that calls e82.b with either "جدید" or "\u2764". What lc2.a is exactly is unclear. Each use is clearly meant as a "no result" value, and a private sentinel like this never equals kotlin.Unit. The same pattern, plus a separate UnitValue.INSTANCE, shows up across many handlers in the project. I want one convention everywhere: Kotlin files return `Unit`, Java files import kotlin.Unit and return Unit.INSTANCE.

I could redefine lc2.a to alias Unit. A direct replacement removes the indirection, though, and leaves nothing pointing at lc2 from these call sites. The side effects stay as they are, and so does the declared return type Any?. Before dropping lc2, I should probably check whether anything still compares results with lc2.a or UnitValue.INSTANCE. A test should assert that invoking each handler returns kotlin.Unit.